The registration verification-code screen, where a new user enters the SMS code and sets a password, still relies on the older string, keyboard and dialog helpers. Neighbouring screens, such as the phone-entry step and the fast-login code screen, are moving to the shared utility and dialog classes. This screen needs to do the same, so the project builds once the old helpers are gone and phone checks, password checks and prompt dialogs follow the same rules as the rest of the login and registration flow. Users should see no change in behaviour.

Right now `ReginputValicodeAct` pulls in `StringUtil`, `KeyboardUtils` and `CommonDialog`. It uses `StringUtil.isPhoneNumber` to check the phone number from the intent, and if the number is bad it shows a dialog and calls `finish()`. It uses `StringUtil.isValidPassword` to check the chosen password, `StringUtil.isEmpty` to hide a server failure whose message is empty, `KeyboardUtils.hideKeyboard` when the submit button is tapped, and `CommonDialog.Builder` for every dialog prompt. The sibling screens `ReginputPhoneAct` and `FastLoginRegValicodeAct` are switching to `CommonUtil.isMobile`, `StringUtils.isEmpty` and `ConfirmDialog.AlertDialogBuilder`. I want this screen on the same classes, otherwise it becomes the last user of helpers that are probably being retired.

Each call maps one-to-one. Phone validation goes to `CommonUtil.isMobile`, the same check the phone-entry step uses. That matters: a number accepted on the previous screen should not be rejected here and close the activity. Password validation goes to `CommonUtil.isPassword`, empty-message handling to `StringUtils.isEmpty`, keyboard hiding to `KeyboardUtil.hideKeyboard` with the same arguments, and the dialog to `ConfirmDialog.AlertDialogBuilder`. I still need to check that `isPassword` enforces the same format as `isValidPassword`, so existing users aren't shown "密码格式不正确" for passwords that used to pass. I also need to check that `StringUtils.isEmpty` treats null as empty, because `getMessage()` can return null. I'm not wrapping the old helpers or keeping adapters. The other screens call the shared classes directly, and a thin shim would only leave two names for one rule.

The dialog builder has to support the chained `setTitle` and `setPositiveButton` with a `DialogInterface.OnClickListener`, which is how `ReginputPhoneAct` now uses it. Other callers of the old helpers in files I'm not touching still need a look before those helpers can go. Tests should cover: a valid mobile number keeps the screen open and an invalid one closes it; passwords on either side of the format rule; and that a failure response with a null or empty message shows no dialog.